Screens reached from the help tab (settings, version, the rating screen and the bug report screen) should each show the up arrow in their toolbar, so users can always navigate back. The Robolectric walk tests only check text on these screens, so a missing back arrow would go unnoticed. The tests should fail whenever one of these toolbars lacks its navigation icon.

Right now SettingsTest opens the help tab and triggers the Settings action. It checks that "Language" appears among the settings texts, then fires help_action_version from the settings toolbar's menu. Finally it checks that the version screen shows "12.5.0 (1540)" followed by "Version". Nothing looks at the toolbar's navigation icon, so a screen that forgets to set its up arrow would still pass. ReportBugTest has the same gap for the rating and report screens.

The cheapest check is the one the code already uses. I take the first Toolbar found by walking the decor view, as the test does for the menu action, and call assertNotNull on its navigationIcon. That needs imports for assertNotNull here, and for both Toolbar and assertNotNull in ReportBugTest, which goes through HelpWalk.views. I put each assertion after the screen opens, before the test acts on it. This pins down that an icon exists, not how it looks or what tapping it does, and "first Toolbar" assumes each screen has only one, which probably holds. I update the test's doc comment to say that both screens show their up arrow.